EditProfileMenuProvider takes its two constructor parameters under the meaningless names arg and arg2. A reader has to open the class doc comment to learn that one is the host fragment and the other is an integer choosing between the bio edit menu, the username edit menu and the profile menu. I want these parameters to have descriptive names, and the doc comment to use the same names, so the provider reads clearly without that lookup. Menu behaviour must not change.

Right now the provider stores a Fragment in arg and an Int in arg2. Both onCreateMenu and onMenuItemSelected switch on arg2. A value of 0 means bio edit, 1 means username edit, and anything else means the profile. The code then casts arg to EditProfileBioFragment, EditProfileUsernameFragment or ProfileFragment to match. The class comment explains all this in terms of arg and arg2, so the names carry no meaning of their own. The bad names are the whole problem; the logic is fine.

I'm going to rename arg to fragment and arg2 to screen. The comment already calls the values "screens", and the number really does pick a menu/screen, so screen fits. I'll update the doc comment so it describes screen as picking the menu and says fragment must be the matching type. A more thorough option would be to swap the integer for an enum or sealed type, or to split the class into one provider per screen. That would change the constructor contract for every caller and is more than a readability fix, so I'm keeping the Int and the when branches as they are.

The parameters are private vals, so renaming them changes no property names that outside code could see. The `this.` qualifiers in onCreateMenu and the bare references in onMenuItemSelected all need to move to the new names. Callers that pass named arguments (arg = …, arg2 = …) would break, so I should search for the constructor call sites and check. Positional calls are unaffected. Since behaviour is unchanged, the existing tests only need to keep passing: each screen value should still inflate the same menu and cast to the same fragment type.